The dynamic item view holder publishes and unsubscribes events through a helper class with an unclear name and unclear method names, and it imports ImageLoader from a package other modules no longer share. Deleting a post should still notify listeners such as the list adapter, but through the project's standard greenrobot EventBus, so the code is readable and works the same way as the other modules.

When the user confirms deleting a post, the holder sets the bean's uploadStatus to DynamicItemBean.STATUS_DELETE and then hands the bean to bhbA_2.ABbzzfzfA().fbhzABfbB(...). The other modules use the same call shape for posting, and they are moving to EventBus.getDefault().post(...), so here it is probably a post on the shared bus too. The order has to stay as it is. The comment says DynamicListAdapter.removeItem ignores beans that are not in STATUS_DELETE, so the status must be set before the post. After the post, the own-post check against UserInfoManager's uid, which lowers the cached timeline count, stays unchanged. In onDestroy the holder calls bAzfBA(bean) on the same helper. I read that as an unregister, so it becomes EventBus.getDefault().unregister(bean). Whether bean is ever registered, and what happens if it is null at destroy time, still needs a look.

I am switching to the default EventBus directly rather than keeping another wrapper, because the rank header, topic picker, JpDialog, MqttConnection and ReportingObserver all make the same switch, and a single bus is needed or subscribers will miss events. The ImageLoader import moves to app.image.loader.ImageLoader along with the others, so any ImageLoader call sites in this file may need checking against that class's method names. A test should confirm that a confirmed delete posts the bean already in STATUS_DELETE to the default bus, and that the adapter removes it.